The map controller class is full of misspelled or misleading identifiers: a distance-per-scale cache named `circlscale`, zoom anchor fields named `leftzx` and `lightzy`, a constant `BECTOLSIZE`, a private `mapCunt()` helper, a `dtiBottoumId` bound, tile-list parameters called `titles`, and locals like `lala`, `k2`, `ido` and `cunt`. The tile and location overlay classes have similar slips. These names make the zoom and projection code hard to read and review. I want them given clear, correctly spelled names, with no change to how the map renders, zooms or projects coordinates.

The map controller works, but its names actively mislead a reader. The two doubles that remember where a zoom is anchored are called `leftzx` and `lightzy`. That reads like "left" and "light", but both `tileZoom` and the factor-based branch of the projection code use them as the x and y centre of the zoom. The tile-building loop counts into a local `cunt` and uses a `dtiBottoumId` bound. The Vector passed to `createTiles`, `getDataPart` and `createOsmTileImg` is called `titles`, even though every element is cast to `Tile`. The vector-map tile batch constant is spelled `BECTOLSIZE`. None of this is a logic fault. It is a readability problem, and it matters most in the zoom math, where the formula `(x-zx)*factor+zx-(zx-(with/2))*(factor-1)` is already dense.

I want this to be a strict rename with no behavioural edits. The zoom anchors become `zoomx` and `zoomy`, and `circlscale` becomes `circlescale`. The constant becomes `VECTORSIZE`, and the private helper becomes `mapCount`. The bottom bound becomes `dtiBottomId`, the loop counter becomes `tilecount`, and the projection locals become `latlon` and `xx`, so `xx` pairs with the existing `yy`. The layer id local becomes `id`. Each rename touches every use in this class, so the compiler will catch anything I miss.

For the tile-list parameter, `tiles` would be the obvious choice. But the enclosing class already has a `tiles` field that the grid-building code grows with `addElement` and reads with `elementAt`. The receiving methods sit in what looks like an inner class, so a parameter named `tiles` would probably shadow that field and invite confusion. I'll use `maprec` instead, which says "map records" without the clash. The `ido` local becomes `id`. It sits next to `((LayerInfo)...).id`, but a local and a field access on another object don't collide.

Some names I'm deliberately leaving alone in this pass. The call `mapview.sendCunt()` goes to another class, so renaming it means editing that class and every caller. That still needs a look before I fold it in. The fields `with` and `hegiht` are used all over the projection code. Renaming them is worthwhile, but it is a larger sweep than I want mixed into this one.

The sibling classes get the same treatment, because the problem is the same. In `Tile`, the private loading-placeholder bitmap `maplode` becomes `mapload`, in both the constructor and the draw call. In `MyLocationOverlay`, `m_compassOrverlay` becomes `m_compassOverlay`, and the providers string `censer` becomes `providers`. All of these are private fields or locals. The parameter renames in `MapCtl` touch public methods, but Java parameter names don't affect callers, and `mapCunt` is private. So nothing outside these files should need to change.

Since behaviour must not move, the checks are about regression. The build must compile cleanly. A pixel-projection test should pin that, with `factor != 1` and a known zoom anchor, the computed screen point equals the value produced before the rename. Another should pin that, with `factor == 1`, the point is simply the log coordinate minus `topLeft`, rounded half-up. The tile grid should still fill the same x/y ids from the left and bottom bounds. The circle-radius cache should still recompute only when the layer scale differs from the cached scale or the cached scale is zero.